The scheduler class used by event questionnaire tasks is named TaskScheduler2. The name is unclear and says nothing about its role. It should carry a descriptive name that ties it to event questionnaire scheduling, so readers of the task, the converter and the factory understand it at a glance.

EventQuestionnaireTask holds a public criteriaFactory field typed as TaskScheduler2 and takes the same type in its constructor. That class only holds a no-arg constructor and scheduleEvent, which turns an ItemGroup into ScheduleCriteria. Its class comment talks generically about TBM and CQM scheduling. The numeric suffix is unclear and hides the fact that callers use it for event questionnaires. I am renaming the class to EventQuestionnaireScheduler and moving the file. I prefer this to wrapping or subclassing, because a wrapper or subclass would keep the vague name alive next to the new one.

Every reference has to follow. In this task, both the field type and the constructor parameter change. Outside it, the ScheduleConverter3 call to scheduleEvent(item, false) and the BackgroundTaskFactory construction need updating. The parameter and field keep the name criteriaFactory, so the argument order of the task stays as it is. Behaviour does not change. Compiling the project is the main check, and I still need to look for any remaining references to TaskScheduler2 elsewhere.